The upload factories, SessionPresenterFactory among them, implement an interface with the unclear name b_2 and take a separate com.ixsafen copy of Provider. Dagger-generated code and the workflow DI factories expect javax.inject.Provider and Dagger's Factory. These classes should use the standard types so they fit the graph without adapters.

Today SessionPresenterFactory implements b_2<SessionPresenter>, and its fields, such as configProvider (Provider<FlowState>) and tokenProvider (Provider<String>), are typed with com.ixsafen.javax.inject.Provider. Each get() reads all four providers and returns a new SessionPresenter. The sdk.workflow.di classes already implement dagger.internal.Factory, but they still import the com.ixsafen Provider. So the codebase uses two provider types, and the upload factories also use their own factory interface. Components that hand out javax.inject.Provider instances probably cannot pass them straight into these constructors.

I could write adapters between the two Provider types, but that adds indirection for no gain. Swapping the imports to javax.inject.Provider and dagger.internal.Factory keeps the class body the same. The get() contract is unchanged, and so is building a fresh presenter on each call. I'm applying the same swap to ReceiverFactory, JsonStoreFactory, NavigationPresenterFactory, the app.factory classes and sdk.workflow.di, so nothing mixes the types. Any remaining references to b_2 or to the com.ixsafen Provider still need a look, and it's worth checking whether those types can be dropped.

A test should check two things:
- get() returns a distinct SessionPresenter on each call and reads the providers at call time, not at construction.
- The factory can be used where a javax.inject.Provider<SessionPresenter> is expected.